On the "已办" (handled) transactions page, searching by 到达地址 (destination address) does not work. The dropdown sends a column name that is probably not where the destination address lives, so that search either errors or finds nothing. Both search forms on the page also post to addresses ending in a doubled ".jsp.jsp", so submitting a search goes to a page that does not exist. Searching by destination should filter the handled list correctly, and both search forms should post back to this same page. The car use and car booking lists have the same destination-field problem.

The page keeps a whitelist, SEARCH_FIELDS, and isSearchField checks the incoming searchFieldName against it. It lists d.YGXM, b.CPHM, b.CLMC and b.DDZZ. The two search dropdowns, one above the list and one below it, build their options from the same literals and mark the current choice by comparing ls_name with each value. For 到达地址, all three places use b.DDZZ. The b alias holds car data such as CPHM and CLMC. The destination address is probably a column of the transaction or use record, which I expect is aliased a in this page's query. I still need to read the SQL built further down to confirm that a is the right alias before I commit to it.

The sibling pages point the same way. The car use list's SORT_FIELDS already sorts on c.DDZZ, where c is its use-record table, while its search list said d.DDZZ. The car booking list has the same mismatch. I will correct all of them together so the destination search refers to the record table's alias on each page, not the car table's alias.

The second defect is in the form tags. form1 posts to transact_list.jsp.jsp and form2 to transact_list2.jsp.jsp. Neither path exists. Even the stem of form1's path is wrong, because this is the handled list, transact_list2.jsp, not the pending list. Both forms should post to transact_list2.jsp, so a search re-renders this page with the new criteria. The CheckSearch script submits this.form, so the action attribute is what decides where the search goes. That makes it the place to fix.

I am keeping the whitelist approach rather than, for example, mapping friendly names to columns on the server. That would mean reworking the dropdowns and the selection logic on this page and on the sibling pages. The smallest consistent fix is to change the literal in five places that must agree: the SEARCH_FIELDS entry, both equalsIgnoreCase checks that mark the selected option, and both option value attributes. If any one of these disagrees, the dropdown offers a value that isSearchField rejects, or the current choice is not marked after a search. That is exactly the kind of drift that caused this bug.

One edge case is a saved link or page-navigation URL that still carries searchFieldName=b.DDZZ. After the change, isSearchField no longer accepts it, so that old search is probably just ignored rather than run against the wrong column. I need to check what the page does with a rejected field, whether it drops the filter or blanks ls_name, so the list still renders. Another case is the paging links. If they pass ls_name along, they will carry a.DDZZ once the form sends it, which is what I want.

Tests should cover four things. Choosing 到达地址 with a key returns only rows whose destination contains that key, with no SQL error. Both forms post to transact_list2.jsp. After the search, the 到达地址 option is still marked as the current choice in both dropdowns. A request naming b.DDZZ is not applied as a filter. The same destination-search check should then be repeated on the car use and car booking lists.